The main screen's bottom navigation misbehaves in a few related ways. If a menu icon name has no matching drawable, the screen can crash instead of falling back to the default icon. When a kids profile is personalised, selecting its tab can throw instead of doing nothing when there is no such item. The home fragment is created but never attached, so returning to it can fail. Pressing back outside kids mode targets a menu id that the dynamic menu does not contain. Back should reliably return to Home, with its tab highlighted, in both modes.

Today `getResourceDrawable` looks up an identifier by name and passes it straight to `ResourcesCompat.getDrawable`. When the name is unknown, `getIdentifier` returns 0, and asking for resource 0 throws rather than returning null. So the fallback to `icon28` is never reached. The fix is to check for a zero identifier before loading anything. The kids-profile branch has a similar problem. It calls `getMenu().getItem(i)` and compares the result to null, but `getItem` takes a position and throws when the position is out of range, so the null check means nothing. The dynamic menu seems to use the index as the item id, so `findItem(i)` is the lookup that actually returns null for a missing item.

Next, home itself. `homeFragment` is built with `HomeFragment()`, but nothing adds it to the fragment manager. Later show or hide calls on it probably assume it is attached. I will add it to `content_frame`, hidden, with the tag "1", in the same place where it is created. That way every path to home finds it in the manager. I still need to check that "1" does not clash with the tags used for the other fragments. I also need to confirm that `fragmentManager` is non-null at that point, because the `active == null` branch just below still checks it for null.

`onBackPressed` currently sets `selectedItemId` to `R.id.navigation_home` and then calls `switchToHomeFragment()` directly. That id only exists in the fixed kids menu. In the dynamic menu the selection does nothing, so the tab highlight and the visible fragment can disagree. I could keep the direct switch and just correct the id, but then home would be shown twice whenever the listener also fires. Instead I will select `R.id.navigation_home` in kids mode and 0 otherwise, and let the selection listener show home. I also make the `findViewById` results non-null explicitly, since both methods depend on the view.

Tests should cover these cases. An unknown icon name should return the `icon28` drawable. A kids profile whose index has no menu item should not crash. Pressing back from a non-home tab should land on `HomeFragment` with the Home tab selected, in both kids and normal mode.